The binding class for the search history fragment layout, and its sibling binding classes in the same package, depend on two helpers whose names, `U1.b_2` and `e1.a_2`, are unclear. The class implements `a_2`, and every child lookup goes through `b_2.b`. Nobody can tell what contract these bindings meet, and code that expects an AndroidX view binding cannot accept them. I want these classes to use the standard AndroidX view binding library types directly. Their behaviour must stay the same: all six child views are still required, and the same views end up in the same fields.

Right now `FragmentSearchHistoryBinding` implements `a_2` and looks up each child with `b_2.b(rootView, id)`. It casts each result to the declared type: `BaseImageView`, `DorvitecFontEdit`, `FlowLayout` or `DorvitecFontText`. On a null result it breaks out of the `missingId` block, so the first absent ID is the one that gets reported. Because of the helper names, this code reads as if it had its own private binding contract. In practice it follows the standard view binding pattern. The fix is to depend on `androidx.viewbinding.ViewBinding` for the interface and on `ViewBindings.findChildViewById` for the lookup. That is clearer, and it lets these classes go wherever a `ViewBinding` is expected.

I keep the existing structure: the labelled `missingId` block, the `id` variable reused for each lookup, the check order, and the casts. Only the imports, the `implements` clause and the call sites change. I don't regenerate or restructure the class. `findChildViewById` returns null when no descendant has the ID, and that null is exactly what the existing null checks rely on. A view of the wrong type still fails at the cast rather than being reported as missing, so that behaviour carries over. I should still confirm that `b_2.b` searched descendants the same way and never returned anything other than null for an absent view. The field assignments and whatever failure path follows the block are left as they are.

The same swap has to happen in every binding class in this package, including the history note, search result and home bindings. It covers both their imports and their `implements` clauses. Callers that are typed against `a_2`, or that call `b_2.b` directly, need a look, as does whether `U1` and `e1` can then be removed. The project also needs the AndroidX viewbinding dependency available. A test should inflate `fragment_search_history` and check that all six fields are bound. It should also check that a layout missing any one of the six IDs still fails to bind and reports that ID.